The exchange sale screen lacks several controls that cashiers have on the normal sale screen. Ticking Sale Discount offers no list of discounts to choose from, and there is no coupon list at all. There is also no way to check a gift card balance, add a new item to inventory, look up quantity on hand, or suspend the current sale and resume it later. Resuming a suspended sale into this screen also loads its lines wrongly. Cashiers doing exchanges need these controls to work the same way they do in a normal sale.

Right now the Sale Discount checkbox calls applyDiscount directly, so nothing sets variableDiscount, which getDiscount returns. The discount combo, the coupon combo and the coupon label are created but hidden and never added to the panel. There are no buttons for gift card inquiry, Add Inventory, quantity on hand, Suspend or Resume. setResumeData always calls NewSale and fills rows by reading the suspended row columns in sequence from s[0]. It ignores the answer argument until the end, and it drops the customer ID that the resume screen has already placed on the form.

For discounts, I'll give the checkbox a handler. When the box is ticked it loads "Select" plus the descriptions from DiscountDetails.getDiscountsPerTransaction into jComboDiscountID and shows the list. Choosing an entry sets variableDiscount to the id and rate and then applies it. Clearing the box hides the list, calls applyDiscount and resets variableDiscount. The coupon list is always visible and loaded from CouponDetails.getCouponsPerTransaction. When a coupon is chosen I set selectedCouponId and pass the amount to calculateManualEnterCoupon. Two edge cases need handling. If the cart is empty, or the coupon is worth more than the item total, the cashier sees a message and the list goes back to "Select". Choosing "Select" passes "0", which removes the coupon. NewSale has to hide the discount list, clear selectedCouponId and reset the coupon list to "Select". It also has to make the coupon list visible again, because a card tender screen probably hides it.

Add Inventory follows the supervisor pattern already suggested by saAddInvFlag and saCSAframeCount. Without right 78/4, ConfirmSupervisorAccess form 2 opens. With right 78/3, callCreateItem runs, and otherwise the no-rights message appears. setSaAddInvFlag has to reset saCSAframeCount to 0, or the next click would be ignored. callCreateItem and the QOH lookup both get childFormName so that their Back button returns focus correctly. The QOH lookup checks right 83/3 and Item.isDataExist, then hides this screen. The gift card inquiry is given the net total and hides this screen.

For Suspend, I turn each cart row into a SuspendedTransactions line and save the lines with addRecords. On success I call NewSale and refresh the buttons. An empty cart gets a message, and the cashier must confirm with Yes before anything is saved. The handler stores getSku in the itemid column and getItemid in the sku column, so I cross the setters on purpose and leave a comment saying why. Only one of Suspend or Resume is enabled at a time, depending on SuspendedTransactions.isRecExists. Resume opens JFrameResumeTransaction, and control comes back through setResumeData.

I'm rewriting setResumeData. When answer is 0 it returns without touching the cart. Otherwise it keeps the customer ID across NewSale. It reads the lines from SuspendedTransactions.getRecords when insertResumeRecord is set, and from suspendedRows when it isn't. It maps the columns in the order getRecords produces and treats a negative price as a refund line. I also take setSaTaxExemptFlag back to just storing the flag. Its toggle-and-recalculate step probably runs a second time on a path that already handles the change, but I should confirm this against the tax-exempt flow before removing it.

Tests should cover three things. Suspending two items should empty the cart and set the net total to 0.00. It should write an "S" header with the total and lines whose item IDs and SKUs land in the right columns, and it should leave Resume enabled and Suspend disabled. Resuming should bring both rows back with the item ID in the right column and the same total, mark the header "R", and re-enable the sale screen and its Suspend button. The QOH button should open the lookup with this screen hidden.